The singleton that answers typed requests through apply() and tracks foreground/background state is hard to read. Its private fields share names with its own methods and with the types they hold: a field called oe next to the static oe() method and the oe type, a field zo of type oe, and a handler field called t next to the t() method. Expressions like zo.oe(...) are hard to parse, and mistakes are easy to make. I want the internals to read clearly. The public entry points and every request type must behave exactly as they do now.

Right now b keeps three private fields named oe, t and zo. oe is the volatile singleton behind the double-checked oe() accessor. t is the optional handler of type zo, set through oe(zo). zo is the lifecycle tracker of type oe, which t() returns as ActivityLifecycleCallbacks. So the field named zo holds an oe, and the type zo is held by a field named t. The private method that wraps a t_2 in an oe.oe_2 is also called oe, overloaded next to the public static oe(). None of this is a bug, but every read of apply() means working out which oe or t is meant.

I'll rename only private members. The singleton field becomes instance, the handler becomes handler, the tracker becomes lifecycleTracker, and the private adapter method becomes addLifecycleListener. I'll keep the public names: static oe(), oe(zo), t() and apply(). Callers probably depend on them, and renaming those would need a look at every call site. Private renames stay within the class. The instance field keeps volatile, so the double-checked publication is not affected.

In case 10 I'll fold the handleType local into the call. Unboxing args.get(0) still throws when slot 0 is missing, and the existing comment still holds. Case 2 still returns the tracker's foreground flag. Case 3 still returns the context holder's value. The listener case still ignores anything that isn't a Function. Cases 4 through 8 still return null without a handler and otherwise delegate to the handler's type-4 function. The same cleanup goes to the companions: the listener field in t_2, the listener list and started-activity counter in oe, and the context field in TTAppContextHolder. All of them are private and don't change behaviour.

A test should check behaviour, not names. oe() should return the same instance every time. Type 2 should flip from false to true after one onActivityStarted and back after the matching onActivityStopped. A Function registered with the listener type should get type 2 on background. Types 4–8 and 10 should return null before a handler is set and route correctly after it.